The code that looks up translated UI strings goes through a helper with an unclear name, _COROUTINE.a_2.A, and that call is copied across fragments, observers and listeners. Nobody reading the code can tell it returns a localized string for a key. The lookups should read as what they are, through one clearly named utility, and every screen should keep showing the same text as now.

In EstimateInfoClickListener the coat hint is built from two localized strings. The "paintcalculator_estimate_coat_hint_msg2" text is formatted with product.getNumberOfCoats(), and "paintcalculator_estimate_coat_hint_msg3" is appended to it without formatting. Both are fetched through _COROUTINE.a_2.A(context, key), and the name says nothing about what it does. The same call appears in PaintCalculatorCartObserver, ActivityResultConsumer, ColourScannerFragment and PaintCalculatorViewHolder. I want one readable entry point, LocalizedStrings.get(context, key), in com.norsazo.utils, and I will switch every caller to it. Wrapping the helper locally in each class would only spread the problem around. The related colour helper, androidx.appcompat.a_2.f, gets the same treatment and becomes ColorCodes.parse.

The lookup has to behave exactly as before: same keys, same context argument, same result. The String.format call around msg2 keeps needing its placeholder, so the translated resources must not change. Every other file that calls the old helper needs the same switch, and I should search for any I haven't reached yet. A test should check that LocalizedStrings.get returns the same string the old helper gave for a known key, and that the formatted coat hint still contains the number of coats.